On the map screen, reloading categories or list contents can pull the rug out from under the user. While a reload runs, an open category selector or the open item list can end up reading the new data instead of the rows it is showing, so tapping a row may select or open something other than what was tapped. Separately, the large popup holds up the screen while it downloads its photo. Tapping a row should always act on the row that was visible, and the popup should open immediately and show its photo once it arrives.

Today `loadCategoryInfo` probably fills the activity's own lists (`topCategoryList`, `subCategoryList`, `comboCategoryList`, `lastCategoryList`, and the KML lists) from `doInBackground`. The selectors and the item list read from those same fields when a row is tapped. Nothing keeps the visible rows and the backing data in step once a reload has begun. Between the background work and `onPostExecute`, the lists already hold new or partly built data while the adapters still show the old rows. A tap in that window is resolved against the wrong list. It may pick the wrong category, open the wrong item, or run past the end.

My fix is to give each task run its own lists. `doInBackground` fills those private lists, and only `onPostExecute` hands them to the activity, in the same branch that swaps the adapters and reloads the map. Until then the open selectors keep reading the lists they display. I could instead copy the lists whenever a selector opens, or lock around the reads. But the task already has a single point on the UI thread where the new data takes effect, so swapping there is the smallest change that keeps data and adapters together. The error path gets this for free. When `errorString` is set, the old adapters and the old lists both stay, and the existing comment about that branch should now say that.

Two smaller changes go with it. Each request in the task builds its own HTTP client, and I want its connection closed once its response is read, so I shut down the connection manager after each request. The popups should also stop downloading their photo on the UI thread. The popup opens with its title and text, and the image fills in later. Once that is done, the `onCreate` comment should no longer say that `downloadingFile` runs on the UI thread, although the StrictMode policy itself stays.

The tests need control over when each task's background work runs. Holding the runnables from `ShadowPausedAsyncTask.overrideExecutor` in a list lets me run one background step, stop before the main looper delivers `onPostExecute`, and act in between. For the selectors, I choose top category 2, run the held background work, and check that the second selector still shows its old row ("부산"). Then I pick that row and only after that idle the looper. The chosen text must read "쇼핑", and the sub list then holds one row.

For the list, I open the list, choose top category 1, and step through the held work, idling the looper in between. Then I click the first visible row, if one exists, before the final idle. The popup title must match that row's text. After idling, the markers should be exactly "제천 국밥집" and the list should have one row.

The existing popup test currently asserts that the image is present as soon as the popup opens, and that no longer holds. It should instead assert that the photo is absent right after opening and then wait until it appears, reusing the picture helper and the await helper that the other tests have. A few imports change to match. The rest of that test, the back-press behaviour, stays as it is.